The project name field is supposed to keep out characters that cannot appear in a file name, but today it gets this wrong. When such a character is pasted or typed, the field shows a warning and then simply drops the last character of the input. A prohibited character that is not last stays in the name: pasting "a/b" leaves "a/". Every prohibited character should be removed wherever it appears, the allowed ones kept, and the user warned once. The filter should also be usable by any screen that has a context, not only the project list.

Today `ProhibitedCharFilter.filter` walks from `start` to `end`, but on each step it asks `MessageHelper.containsInvalidFilenameChar` about the whole `source`, not the current character. On a hit it shows a toast through the helper from `AppState.scope` and returns `source.subSequence(0, lastIndex)`, which is everything except the last character. That works only when the bad character is the last one typed. A paste with a bad character in the middle keeps it and loses a good one instead. The filter also reaches its context through a `ProjectListAdapter` owner, which ties it to that adapter.

I'll look at each character `source.charAt(start)` and test it against an explicit string of prohibited characters held in the class. Allowed characters are added to a `StringBuilder`, and I track whether anything was dropped. If nothing was dropped, I return null so Android accepts the input unchanged. Otherwise I show one `Toast` with `R.string.prohibited_char` and return the kept characters. Pure deletions arrive with `start == end`, so the loop never runs and they still pass through. Input made only of prohibited characters becomes empty. Building a new sequence loses any spans on the source, which is probably acceptable for a plain name field. I'll take a `Context` in the constructor instead of the adapter, and every place that builds the filter needs updating to pass one. The adapter's context is probably the natural choice there.

A test should check three things. Filtering "a/b" gives "ab" and shows exactly one toast. Clean input returns null. An empty deletion range passes through without a toast.